The version check in User_Info opens an HTTP connection to the update URL and never releases it. The connection stays open whether the check succeeds or throws. Each check should release its connection on every path, including timeouts and read errors, so repeated checks don't leak sockets or resources.

Right now version_check declares its HttpURLConnection inside the try block. It opens the connection to Ip_Port.updateURL, sets a 6000 ms connect timeout and a GET method, then reads the response code and handles the result. disconnect is never called. If getResponseCode or any later step throws, the catch only prints the stack trace, and the connection is dropped without cleanup. Keep-alive is turned off through a system property, but that does not replace an explicit disconnect.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it. The finally calls disconnect when conn is non-null. The null check matters because new URL or openConnection can fail before conn is assigned. I prefer finally to adding disconnect calls on each branch, since one place then covers success, error codes and exceptions. A test should check that disconnect runs both after a normal response and after an exception thrown midway.